The protocol structs in com.duowan.topplayer, such as TopAddCommentRsp, TopAddCommentReq, TopCommentContent and MsgUserConfigExtInfo, are still built on the com.duowan.protocol.codec classes: MessageStruct, MessageStore, MessageReader, MessageDisplayer and MessageUtil. The rest of the app is expected to encode and decode these structs through the TAF JCE library in com.duowan.taf.jce. These structs should move onto JCE. Encoding, decoding, equality, hashing, display and Parcel round-tripping should behave as before, with the same tags and the same optional fields, so that responses like TopAddCommentRsp keep working with existing callers and the server.

Today TopAddCommentRsp extends MessageStruct. writeTo takes a MessageStore. In it, sMessage and tComment are optional and skipped when null. readFrom takes a MessageReader and reads sMessage at tag 0 as a non-required string. It then reads tComment at tag 1 using the lazily created static cache_tComment template. equals and hashCode go through MessageUtil. display uses MessageDisplayer. writeToParcel serialises into a MessageStore and writes the byte array. The CREATOR wraps those bytes in a MessageReader and calls readFrom. The struct logic itself is fine. What needs to change is which codec family it is tied to, and the sibling structs have to move with it.

The JCE types line up one for one with the current ones. JceStruct replaces MessageStruct, JceOutputStream replaces MessageStore, and JceInputStream replaces MessageReader. JceDisplayer and JceUtil replace MessageDisplayer and MessageUtil. So for this class I change the imports, the superclass, the parameter types of writeTo and readFrom, the displayer, the two stream constructions in the Parcel code, and the equals/hashCode helpers. The tag numbers, the null checks in writeTo, the false "required" flag in readFrom and the cache_tComment handling stay as they are. I would rather not add a compatibility layer or keep both bases around. Every struct in the package does the same mechanical swap, so a thin adapter would only hide which library is doing the encoding. A clean switch keeps the structs readable and gives one consistent base class.

The main thing to be careful about is that the JCE method names match the overloads being called now. That means is.readString(tag, required), the is.read(template, tag, required) form used for tComment, os.write with a tag, JceOutputStream.toByteArray, and JceInputStream.wrap. For JceUtil I use equals and hashCode, which is what TopAddCommentRsp already calls. MsgUserConfigExtInfo still uses isEqual and hash, so it needs renaming to JceUtil.equals and JceUtil.hashCode as part of the same move. tComment is a struct field, so JceUtil.equals and hashCode have to fall back to the object's own equals and hashCode. That ties into TopCommentContent and TopAddCommentReq also being JceStruct subclasses, which is why they move together. The shared static template for tag 1 stays a template of the same struct type, which is fine as long as that struct is converted too.

Beyond the structs named here, every other class in the package that extends MessageStruct, and any caller that builds a MessageStore or MessageReader to talk to these structs, probably needs the same treatment. A mixed state would not compile. Whether the old codec package can then be dropped is something I still need to check across the project.

For tests I want a round trip of TopAddCommentRsp through writeTo and readFrom with both fields set, and again with each one null, checking that equals and hashCode agree afterwards. I also want a Parcel round trip through writeToParcel and CREATOR.createFromParcel. It would also be worth asserting that the bytes from JceOutputStream for a fixed instance decode correctly on the server side, or match bytes the old encoder produced, so the wire format is pinned.